The AICA experience screen still talks to the search view model through its old members: the attachment field, the message-creation call and the query holder. The view model's API has been reshaped, so this screen needs to use the current equivalents. Attachment-based and plain-text queries should still start a chat or search exactly as they do today.

Right now, when the screen gets an attachment, it stores it on `aicaViewModel.attachment`, calls `createMessage(searchQuery, attachment)` and uses the result to work out the new message's index before launching `SendMessageCoroutine`. For a plain text query it pushes the text through `query.o(searchQuery)`, then sets origin to "AICA" and updates the search type. The search view model is being moved off these `.o(...)` holders toward named setters and flow values. `SearchActionHandler` is getting the same treatment: it moves to `setQuery`, `searchTypeFlow.value`, `autocompleteQuery.value` and `clearCourseAndSchoolFilter`. So this screen has to follow along.

I am only swapping call sites. The attachment now goes into `pendingAttachment`, message creation goes through `populateMessages` with the same two arguments, and the text query goes through `setQuery`. I keep the call order as it is, so the chat observer still starts before the message is built. I also keep the -1 "no change" index logic. I still need to check that `populateMessages` returns the same kind of result, since the index calculation reads it. A test should check two things. An attachment query should produce the right message index and should store the pending attachment. A text query should set the query and set the origin to "AICA".